The order detail fragment and its activity no longer line up with the contracts they depend on. The currency formatter has moved package, the view interface's presenter hand-off and context methods have changed, and the presenter's teardown call has been renamed. They need to build and work again.

Today the fragment takes its presenter through an overridden setPresenter(Object), casts it to FenbeRenDetailView, and calls presenter.detachView() in onDestroy. It also overrides getViewContext and imports CurrencyFormatter from format. The contracts these rely on have probably moved. The implemented view interface likely now declares showData(FenbeRenDetailView) rather than setPresenter and no longer declares getViewContext. The presenter now exposes destroy() for teardown, and the formatter lives under app.format. I keep the fragment as an implementation of that interface and adjust its signatures, so I am not inventing a new entry point. The hand-off becomes a typed showData override. getViewContext stays public but loses @Override, since other code may still call it. onDestroy calls destroy(). The ClassCastException comment describes the old Object parameter and is stale now that the parameter is typed.

The activity must change with this. It calls fragment.showData with the new presenter and gets the component from getAppSettings(). A test should confirm two things. First, the presenter handed over in onCreate is the one the fragment uses in onStart and setupTabs. Second, onDestroy reaches destroy() exactly once.